In BehaviorManager, the menu methods isCheckMenu and showSubMenuBehavior take an int parameter called "name". The value is really a bottom-sheet type, compared against getType() and switched on BaseBottomSheetBehavior.TYPE_DECO and similar constants. The misleading name makes the code harder to read and invites callers to pass the wrong thing. The parameter should be named for what it is, with no change in behavior.

Today isCheckMenu compares getMenuBottomSheetBehavior().getType() against an int called name. showSubMenuBehavior passes that same int to subMenuHide, subMenuSetup and subMenuShow. It also switches on it twice, once to pick the layout (R.layout.func_menu_deco for TYPE_DECO) and once to announce the selection for accessibility. Every use treats the value as a behavior type constant, never as a label. The comment mentions 101 and 112 as sub-menu codes, which also points to type identifiers. So I rename the parameter to type in both methods and update every reference inside them. A miss would either fail to compile or silently read a field. I am not adding a typed wrapper or enum here, because that would ripple into the helper signatures and the BaseBottomSheetBehavior constants.

Java callers bind by position, so a parameter rename needs no caller updates. The private helpers probably use the same "name" convention, though, and I still need to check them so the naming stays consistent. Behavior is unchanged, so existing tests should pass as they are. A quick check would confirm that isCheckMenu(TYPE_DECO) is true only when the menu's getType() returns TYPE_DECO.